On devices whose screen density is not an exact multiple of 160 dpi, timeline photo items come out the wrong size. At 240 dpi they are sized as if the density were 160 dpi. Item size should track the real density so the grid fills a quarter of the screen width everywhere.

The TimelinePhotoAdapter constructor computes mItemSize from the configuration's smallestScreenWidthDp and densityDpi. It divides densityDpi by 160 first, in integer math, so the density factor is truncated before it is used. That is fine at 160, 320 or 480 dpi. At 240 dpi the factor becomes 1 instead of 1.5, and other non-multiples lose their fraction the same way. Items end up too small, and a density below 160 would give zero.

The fix keeps integer arithmetic but changes the order: multiply smallestScreenWidthDp by densityDpi first, then divide by 160 and by 4. At 360 dp and 480 dpi this still gives 270 px, so exact densities do not change. The fractional ones now come out right, truncated only at the end. Realistic values cannot overflow an int. I also need to rewrite the comment so it explains the new order. A test should check 240 dpi, where 360 dp gives 135 px, against 480 dpi, where it gives 270 px.